The note under the "All files access" permission button gets its text color from the theme's animation timing duration rather than from any color. It shows an arbitrary color. It should use the theme's on-surface content color so it reads correctly against the surface.

In ButtonActionHandler, the permission-note branch reads the label style from ThemeHolder.typography. It then pulls textColor from timings.duration and passes that long to ActionButtons.actionButton as a color. A duration is not an ARGB value, so the rendered color is whatever the number happens to encode. The right source is colors.onSurface.getContent().getArgb(), which is read from the same consumed ThemeLocals.theme holder.

With that read gone, the handler probably no longer needs timings from the holder. The test fixture in ComposeTest should build ThemeHolder from just the scheme and typography. Whether ThemeHolder's constructor and other users of Timings change along with it still needs a look. The test builds each ColorProvider from four consecutive color values, so every slot is distinct. It should assert that the note's color equals the onSurface content value. By my reading of the fixture that is 25L. The test should also keep the existing checks on the 16f bottom padding and the shared style instance.